Every database-backed test class repeats the same static setup and teardown: make its own MariaDB test database, load the core SQL package into it, and drop it after the class. The boilerplate should be written once and shared, so new database tests stay short and cannot get it wrong.

Today, RecordLockManagerTest and DatabaseRecordTest each keep a static TestDatabase field. A @BeforeClass method calls TestDatabase.create() and then new SqlScriptManager("sql/mariadb").loadSQLPackage("core"), and an @AfterClass method calls db.drop(). Other test classes probably copy the same code and still need a look. I will add a static factory on TestDatabase that returns a JUnit ExternalResource to use as a @ClassRule. Its before() creates the database and loads the core package, and its after() drops it. I prefer a rule to an abstract base test class because it leaves each test free to extend something else.

The case to watch is drop() throwing SQLException. after() cannot declare checked exceptions, so I wrap it in IllegalStateException and the failure stays visible. The test classes then lose their fields, the lifecycle methods and the SqlScriptManager import. The existing tests passing through the rule is the check: the schema is present before the tests run, and the database and user are gone afterwards.